The validation state types for the change-password and change-email screens take constructor argument names that differ from the names callers read back. For example, errors are read as errorRes but passed as errorMessageRes, and validity is read as a call to isValid(). The names should be the same in both places so the forms read consistently.

Today ChangePasswordViewModel builds ValidatorState with a named errorMessageRes argument and passes currentPasswordState to InvalidFieldState. The fragments read these back as errorRes, currentPassword and isValid(). ChangeEmailViewModel has the same split with newEmailValidatorState and isFieldValid. So each piece of data goes by two names. I want the constructor parameters to match the properties: errorRes, isValid, newEmail, confirmNewEmail, currentPassword. Readers then become plain property reads, such as isValid, isFormValid and text, instead of getter calls. Adding aliases would keep both names alive, so a plain rename is the cleaner fix.

Positional arguments keep working because the order (new field, confirmation, current password) does not change. Only named call sites need updating. The server error's own errorMessageRes stays as it is. Its !! still throws if the value is null, and the email path still calls toInt() on it. ChangeEmailViewModel, both fragments, initValidation's parameter names and any other callers still need a look. Tests should check that a server field error marks only the intended field invalid and carries its resource, and that local validation keeps the message resources.